On the out-task list screen, the issue and transfer tabs can end up showing each other's tasks. If someone opens the transfer tab and switches back to the issue tab before the transfer list's first page arrives, the transfer rows are added to the issue list on screen. The late page is also stored with the issue tab's tasks rather than the transfer tab's. Each page should go to the tab that asked for it, whichever tab is on screen when it arrives, so workers never pick from a list that mixes the two kinds of job.

Today, `requestCallback` in `OutTaskListActivity` receives only the items and the has-more flag. It decides where they belong by reading `mInoutType`, which is the tab shown when the response arrives, not the tab that made the request. A transfer page that arrives after the user has gone back to the issue tab is therefore added to `dataFF` and to the shown `data`, and `pageFF` is advanced. The transfer cache misses that page, and the issue cache and page counter are now wrong.

The callback needs to know which list asked. The presenter knows this at each call site, so I'll add an `inoutType` argument to `IOutTaskView.requestCallback`. The issue request in `OutTaskPresenter` passes 0 and the transfer request passes 1, on the success, error-status and onError paths alike. `AllocationPresenter` passes 1, and `AllocationFragment` takes the new signature. In the activity, `inoutType` picks the cache and page counter, and the items go into `data` only when `inoutType` equals `mInoutType`. I could drop a late response or cancel the request on a tab switch instead, but that throws away a page that did load. The tab's page counter would then stay behind, or the next visit to that tab would have to fetch the page again. Keeping the page in its own tab's cache keeps pagination consistent.

The test has to reproduce the race. It opens the screen and settles, then selects tab 1 and immediately tab 0 before settling, so the transfer page is still pending when the issue tab comes back. After settling, the issue list must contain FF0001 and must not contain DB0001. Switching to tab 1 and settling must then show DB0001 and not FF0001, which shows the late page went to the transfer side. To check every row, including rows not on screen, I'll add a `rows` helper that walks the adapter from the header count up to the item count minus the footer count, using the existing `row` helper. This needs imports for `TabLayout` and `SwipeRecyclerView`.